The data-binding classes for the storage list and similar screens are hard to read and maintain. Their base-class calls and overrides use short, unclear names like f0, c0, v0, a0, h0, b1, f, s and g1, so nobody can tell which step does what. Public methods that callers rely on, such as invalidateAll and setVariable, are not recognisable under those names. The bindings should use the descriptive names of the data-binding API, with no change in behaviour, so the code can be reviewed and extended safely.

Right now the storage list binding builds its two view slots (the root at 0, the list at 1) through ViewDataBinding.f0. The constructor then calls H0 and c0. c0 sets dirtyFlags to 0x4, the full-rebind bit, and calls v0. a0 reports whether any dirty bit is set. h0 handles local field 0, the items list. b1 accepts only variable id 2. The view-model setter ORs in 0x2, calls f(2) and then super.v0(). s() copies and clears the flags under the lock and re-registers the items list through g1(0, viewModelItems). The logic is fine. What makes the class so hard to follow is that every lifecycle hook hides behind an unclear name.

These methods override or call into the base binding class, so the names have to match whatever that class declares. From what each one does, the mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration. I'll still check the base class to confirm it exposes exactly these signatures. I'd rather rename in place than add descriptive wrappers that forward to the short names. Wrappers would leave two names for every hook. The @Override annotations would also no longer guard against drift.

Behaviour must stay identical. The flag values (0x4, 0x2, the 0x6 mask) and the synchronized blocks don't change. The rule that only variable id 2 is accepted doesn't change either. Passing a null list to the registration call still unregisters the list from the previous model. The same rename has to land in every generated-style binding that shares the base class, including the BLE sensitivity, mail account type and item detail bindings. If any subclass keeps an old name, its @Override no longer matches anything, which fails the build. Comments that mention the old names, such as "g1 is used…" or "every section of s()", should be updated where they would otherwise mislead.

For tests, compiling all the bindings is the first check. Beyond that I want a test that, after construction, hasPendingBindings is true and goes false once executeBindings has run. I also want setVariable to return false for any id other than 2. Setting the view model should mark it dirty and request a rebind. Finally, swapping in a model whose items are null should drop the old list registration, so later list changes no longer set bit 0x1.